Config keeps its player-required command set and its per-command cooldown maps as raw collections. Every caller has to cast cooldown values back to Integer and unwrap them, and the compiler gives unchecked warnings. The cooldown data should be properly typed so that lookups read cleanly and type mistakes are caught at compile time.

Right now PLAYER_REQUIRED_COMMANDS is a raw Set, and COOLDOWNS is a Map<String, HashMap> whose inner map is raw. The loader fills it with a raw new HashMap() for each command section. getCooldowns() hands out that raw type, so CommandListener has to write ((Integer) ...get(group)).intValue() before it can pass seconds to TimeUnit.SECONDS.toMillis. I want to parameterise both fields: Set<String>, and HashMap<String, Integer> keyed by group name. I also want the public getter to return the parameterised type. Keeping the concrete HashMap as the inner type, not Map, keeps the change small for callers.

When the getter signature changes, CommandListener should drop its casts and rely on auto-unboxing. Unboxing a null still throws, but the comment there says the caller has already checked that the group's entry exists. While I'm at it, I'm tidying related raw code. PlayerHashMap's put/get/remove should return V, so PVPListener's (Long) cast goes away. A compile with no unchecked warnings and the same cooldown timings is the check here.